Every page picks its dialogs by bare numbers: the used-words page uses 54, and the blacklist, user-dictionary and menu pages use others. A reader cannot tell which dialog a number means. Each page repeats its number in several places, so one wrong copy silently breaks that dialog. I want every dialog identified by a readable name, with no change to how any dialog looks or behaves.

On this page the literal 54 appears in five places. onCreateDialog compares against it to build the AlertDialog. onPrepareDialog compares against it to fill in the word, the score (0 while word is still null) and the button visibility. The OK listener and the search listener each pass it to dismissDialog, and onClick passes it to showDialog after storing the tapped TextView's text. Nothing ties these copies together. If one drifts, the dialog is never built or prepared, or it never dismisses, and the compiler reports nothing.

I will give this dialog one named constant and use it at all five sites. It keeps the numeric value 54, so any ids the framework has already stored still match. I am not moving to a switch or changing the builder chain, because the single comparison is fine and the point is the name. The constant probably belongs next to the other pages' dialog ids, so that clashes across pages are easy to spot. I still need to check where those are declared and confirm that 54 does not collide with any of them. The blacklist, user-dictionary and menu pages get the same treatment. A test should tap a word view and check that the dialog is created and prepared with the word and score, then check that both OK and search dismiss it without an exception.